The cash-counting screen has several small faults. It leaves database cursors and connections open. Cells in the exported PDF table are not vertically centred. If writing the PDF fails partway, the app still tries to show a broken file, and it gives no word of failure when nothing opens. The manual plus and minus totals are grouped differently from the other rows. Pressing back leaves this screen alive on the stack and piles up more home screens. The goal is reliable resources, a correct PDF, clear failure feedback, consistent number formatting and a sane back stack.

In the save and update dialog paths, the activity calls myDb.getAllData() only to check whether getCount() is zero. The Cursor is never closed, either on the early return with "Nothing found" or on the path that goes on to build the dialog. Each visit leaks a cursor. The fix is to close it right after the check, on both branches. That is all it is used for, and the later dialog code never reads it, so closing it early is fine. I prefer this to reshaping the code around try-with-resources because it keeps the existing early-return structure intact.

The PDF table calls setVerticalAlignment with Element.ALIGN_CENTER on the default cell, the header cells and the body cells. ALIGN_CENTER is iText's horizontal constant. For vertical centring the matching constant is ALIGN_MIDDLE, and that is probably why text sits at the top of the 25-unit header cells. I am swapping all three vertical calls and leaving the horizontal ALIGN_CENTER calls alone.

In the PDF AsyncTask, a FileNotFoundException or DocumentException falls through to return null, but an IOException returns filenew. onPostExecute then opens CustomDialogPDF on a file that may be half written, because document.close() may not have run. I am making IOException return null like the others. When the result is null, onPostExecute currently dismisses the loading dialog and shows nothing, which looks to the user like the button did nothing. So it gets an else branch with a "PDF not created" toast, and pdLoading is still dismissed either way. The comment above the return needs to describe the new behaviour.

For the totals, every denomination row passes gSubTotalFormat and gIndian to Lal_NumToWord.commaCovert. The manual plus and minus totals pass gTotalFormat as the third argument instead. That looks like a slip: the third slot takes the Indian-grouping flag. Passing gIndian makes these rows group digits the same way as the rows above them.

onBackPressed never calls super and never finishes the activity. It starts Lal_HistoryListActivity or Lal_StarActivity and leaves this screen underneath, so repeated back presses stack copies. I am adding finish() after either start. For the home screen I am adding FLAG_ACTIVITY_CLEAR_TOP, so that a Lal_StarActivity already lower on the stack is replaced rather than stacked again. I am not flagging the history intent here. Whether it can also end up duplicated still needs a look. onDestroy only stops the TTS engine. It should also close myDb and lal_layoutVisiblity, which needs a close() on Lal_LayoutVisiblity that passes through to its list item manager. I still need to confirm both fields are always set in onCreate, because onDestroy now uses them with no null check.

A test should check several things. The cursor is closed on both the empty and non-empty paths. A forced IOException during PDF writing shows the toast and no PDF dialog, and the loading dialog is still dismissed. The exported cells use ALIGN_MIDDLE. With the Indian and total formats set differently, the plus and minus totals are formatted like the other rows. Back from normal mode finishes the activity and leaves one home screen. onDestroy closes both databases without throwing.